The liked media screen's fragment should compile against the liked-screen binding class, FragmentLikedBinding. It currently refers to FragmentLikedMediaBinding instead. The screen should inflate and bind its layout through the binding the rest of the project uses for it, so it builds and behaves consistently.

LikedMediaFragment imports and declares its `binding` field as FragmentLikedMediaBinding. The binding class that actually backs the liked layout is FragmentLikedBinding, which extends LikedFragmentBaseBinding. That class is also being brought in line with the standard data binding API. Its unclear short names (`q`, `o`, `g`, `t`, `y`, `w`) become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `mapBindings`, `setRootTag` and `requestRebind`, and it takes a DataBindingComponent. The simplest fix is to point the fragment's import and the field type at FragmentLikedBinding, rather than keep or recreate a second binding under the old name.

The remaining fragment code still needs a look. Any call like `FragmentLikedMediaBinding.inflate(...)`, or field access such as the inherited `frameLayout` or views indexed 1 to 6, must match what LikedFragmentBaseBinding exposes. Other references to the old name elsewhere probably need the same rename. A test should inflate the fragment and check that the root and the no-content view bind without errors.